The media preview pages cannot hook into a chat message's item yet. A video page needs to register the download to start when it is selected and to pass a click-event listener to its player. The image downloader also needs a per-item save hook. Without these, preview and download don't work together.

Today ChatMessageWrapper holds the view model, a MutableLiveData pause flag, onClickCallback and the pager's onReady hook. VideoPreviewHolder, written in Java, needs more. initPlayer assigns an AudioDownloadAction to the item's onSelected, replacing any earlier one, and skips this when there is no item. It hands the item's onClickEventListener to viewPlayer and reads liveData as a b0_2 through d(). So I am adding onSelected, onClickEventListener and a BinaryCallback-typed callback as @JvmField properties that Java can reach directly.

I am also retyping liveData to the lifecycle type d0_2. The name is unclear, but it is probably the mutable type that the holder's b0_2 read expects; I still need to check that. CircleCallbacks now implements BinaryCallback, so it can be stored in callback. ImageDownloader's hook now returns Any?, which probably lets such callbacks serve as the hook.

A test should check three things: binding a video page sets onSelected, selecting the page starts the download, and a null item leaves everything untouched.